Thumbnail loading is split across several image-loader entry points: some adapters use one ImageLoader, others a different ImageLoader, GlideApp, or ImageLoader2 with unclear method names. The title background list should load its group thumbnails and cancel loads on recycled views through the same shared loader the rest of the app uses. That keeps behaviour consistent and maintenance simple.

Right now TitleBackgroundAdapter imports ImageLoader from the vm package. It uses it in two places. When it binds a content row, it builds the icon URL with ApiClient.buildUrl from the group at position - 2 and loads it into contentViewHolder.b, using a RequestOptions.bitmapTransform with k_2. When a view is recycled, it clears the load on titleContentViewHolder.b so a recycled view does not show an old image. The blurry background, background child and sticker adapters make the same kind of calls through their own loader imports, and I am moving all of them to app.mivenor.ImageLoader2.

ImageLoader2.with(...) gives the same chain of calls: load, apply, into and clear. So I only change the import and the two call sites. The transform, the position offset and the selected-row highlight stay as they are. I will still check that k_2 and RequestOptions still fit the request type that ImageLoader2 returns. Once every caller has moved, I will look for any remaining uses of vm.ImageLoader before dropping it. A quick test should check that thumbnails still appear, that the selected row still gets its color, and that scrolling quickly never shows a stale icon on a recycled row.